On the jewelry collection screen, a refresh and a load-more request (or two refreshes) can be in flight at the same time. When an older response arrives late, it can wipe or append to the list and reset the loading state on top of newer data. This leaves the list with wrong or duplicated items. Only the newest request's result should be applied.

Today getData sets isLoding to true, posts to JEWELRY_LIST, and in success clears the list when it isn't a load-more before adding items. In complete it calls JewelryTableview.setComplete() and clears isLoding. The isLoding flag only stops onLoadMore. It does not stop a pull-to-refresh from starting while a load-more is pending. So two callbacks can land out of order. A stale success then clears or appends to the list, and a stale complete releases the guard and the table while the newer request is still running.

I'll tag each call with a sequence number. The counter is bumped at the start of getData and captured in a final local. Both success and complete drop out early if their number no longer matches the latest one. Cancelling the HTTP call would need support from HttpUtil that I'd have to check first, and the counter keeps the change inside this class. A test should fire a load-more, then a refresh, and deliver the load-more response last. The list should show only the refresh data, and isLoding should stay true until the refresh completes.